Across the app, private-protocol messages to cameras and NVRs are built with bare numeric command codes such as 802, 808, 822, 829 and 1020. The same numbers appear in the activities that send requests and in the utility's switch that routes replies. Nothing ties a number to its meaning, so a typo or a mismatched pair between sender and parser would go unnoticed. The codes should be written by name, using the SDK's command definitions, wherever they are sent or dispatched. This makes the intent readable and keeps senders and reply handling consistent. Behaviour must not change.

Right now this screen hard-codes five command codes. It uses 822 to set motion-detect config, 829 to set person-detect alarm config, 808 and 802 to get those two configs, and 1020 to query capabilities. Each is assigned to a local msgCode and passed to PrivateProtocolUtil.generateAJNormalConfigString, together with a message-type string such as SYSTEM_CONFIG_SET_MESSAGE or SYSTEM_CONTROL_MESSAGE. The same integers show up as case labels in PrivateProtocolUtil's reply dispatch, where each one picks a parser such as parseGetAlarmPd or parseSetAlarmMotionDetectConfig.

The problem is readability and drift. A reader has to already know that 829 means "set person detect" to follow this code. The only thing keeping the sender and the parser in step is that both sides type the same number. The SDK package ipc.android.sdk.impl has a Defines class that names these commands, so I want every call site to use those names.

For this file I import ipc.android.sdk.impl.Defines and use these names:
- Defines.CMD_SET_ALARM_MOTIONDETECT_CONFIG for 822
- Defines.CMD_SET_ALARM_PD for 829
- Defines.CMD_GET_ALARM_PD for 808
- Defines.CMD_GET_ALARM_MOTIONDETECT_CONFIG for 802
- Defines.CMD_GET_SYSTEMCONTROLSTRING for 1020

I still need to check in Defines that each constant really holds the number it replaces. A wrong mapping would silently send a different command, and nothing here would warn me. The message-type strings stay as literals, because Defines only covers the numeric codes.

I am not putting a new local constants class in this activity or in each caller. That would just duplicate the SDK. In PrivateProtocolUtil, though, some cases (for example the video gate, OSD and video capture get codes) refer to a nested Define rather than Defines. Probably those codes are missing from the SDK class, so the utility carries its own. Some callers, such as the video image settings screen, reach them as PrivateProtocolUtil.Define.

None of those nested ones are needed here. Still, I should not assume the two classes agree on every value, and I should confirm that Define actually exists where it is referenced.

There is one compile-time point to check. Switch case labels in Java must be compile-time constants, so the Defines fields used there have to be static final primitives with constant initializers. In this file the values are only assigned to locals, which is less strict, but the same fields are used as case labels elsewhere.

Alongside this file, the same substitution goes into PrivateProtocolUtil's dispatch, the region-invade screen (808 and 829), SubAllEventsService (1020), the video image settings screen (504 and 524) and the video encode screen (523 and 501). Comments that still mention a raw number, such as "code 1020" or "code 504", become slightly stale. I may leave them, since they still describe the value correctly.

For testing, behaviour must be unchanged, so the useful check is a small unit test. It asserts that each named constant equals the literal it replaced: 802, 808, 822, 829 and 1020 for this screen, plus the ones used in the dispatch switch. The test should also cover generateAJNormalConfigString: for a fixed channel, message type and empty body, the output must be the same whether it gets the named code or the old number.